The comment above the image lookup in the details animation code talks about itemId, categoryBase and imageResIds. None of these names exist in the code, which actually uses id, base and imagenes. Someone reading it has to guess the mapping. The comment should name the real fields so the indexing rule is clear.

The runnable sets ivPosicion's background to activity.imagenes[activity.id - activity.base]. The comment above it explains the offset with the names itemId, categoryBase and imageResIds, which match nothing in the code. The example is sound: 12 minus 10 picks index 2. So is the warning that the id must fall inside the array. Only the vocabulary is wrong, and that is what misleads a reader. I'll rewrite the comment in terms of id, base and imagenes and keep the example and the bound unchanged. I won't rename the fields to fit the comment, because that would ripple into every other place that uses them.

The other details screens have the same kind of drift. The Gusto animation should use id and rango with images. The Listaxcat animation should use itemId, groupOffset and drawableIds, and its listeners itemId. I need to fix each comment against its own class rather than copy one wording everywhere. Code behaviour does not change, so a test would at most confirm the index stays id minus base.